Two request paths misbehave. A post made with redirect-following turned off still follows the redirect, so the caller never gets the redirect's Location header. Running an HTTP task with no parameters probably crashes instead of quietly making no request. Both should behave predictably.

In the executer's post path, the request is built and a call is made straight from `httpClient`. The `followRedirects` setting is never consulted there. An OAuth-style post that answers 302 is therefore chased by OkHttp, and the handler sees the final page instead of the `Location` header it needs. I'll derive a client from `httpClient.newBuilder()` with `followRedirects(false)` and `followSslRedirects(false)` when the flag is off, right before `newCall`. That keeps the choice local to the call. I'm not changing how the client is built up front, because the flag can be set after construction. Other request paths in the executer probably need the same check.

In `HttpTask`, when a callback is present, the code writes into `params[0]` and `params[1]` no matter how many were passed. With fewer than two, that indexes past the array. I'll guard it with `paramLen >= 2`.

Tests should pin two things. `doRequest()` with no parameters returns null. A 302 post with redirects off yields the `Location` value in the result's `content`.